In the gesture-creation screen, the field holding the delete button is named `createIcon`, and the field holding the gesture thumbnail is named `startIcon`. The names are misleading. The fields should be named for what they actually are, so that readers and tests are not confused about which view does what.

In GestureActivity, `createIcon` holds the ImageView that GesturePreviewListener fills with DrawableResources.delete and wires to the activity's click handler. Clicking it removes both icons and restarts create mode. `startIcon` holds the bitmap preview with id new_gesture_preview. The code comments already call these the preview and the delete icon, and the test method is named theDeleteIconStartsTheGestureAgain. Only the field names are wrong. I'll rename them to `deleteIcon` and `previewIcon` rather than add comments explaining the old names, because the names are the thing readers get wrong.

This is a pure rename, so behaviour must stay identical. I need to update the field declaration, the onClick branch that removes both views and nulls them, and every assignment in GesturePreviewListener. The tests reach the field directly, since it is package-private, so GestureTest must use `deleteIcon` both where it asserts the icon exists after a valid gesture and where it clicks the icon to restart. Other places that use these fields probably need the same check.